When the home screen reloads and the request fails, or the server answers with a non-success code, every section of the page goes blank. The banners, notices, news, live, topic and other sections lose what they were already showing. A failed refresh should leave the page as it was. Content should only be replaced when a good reply arrives, so that a flaky connection does not wipe a screen that was working.

Right now getALLData empties every section list (listtop, listNotice, listAD, listnews, listTtsy, listZB, listad, listzt, listzt2, listSQ, journalismList) before it even sends the INDEX_HOME request. The adapters are built over these same lists, and the field comment and method comment both say the clearing happens regardless of outcome. So if onSuccess gets a code other than 1, it only shows the server message, and the lists stay empty. The same probably happens when the error path runs. That is exactly the blank-page symptom.

The fix I want is to move all the clear calls inside the `bean.getCode() == 1` branch, just before the addAll calls. That way the lists are emptied and refilled together, and the reply still replaces the content instead of appending. I would rather not clear in the failure callbacks, or keep a copy and restore it, because moving the clear is simpler and keeps one place responsible for the lists. The adapters probably keep their current data until update is called, but I should check that nothing calls notify on them between the request and the reply. I also need to update both comments to match the new behaviour. A test should load once successfully, then get a non-1 code, and check that the lists and adapters still hold the first data. It should also check that a second success replaces the data rather than doubling it.